When I drag or resize a saved annotation such as a stamp, its moving copy is drawn shifted down by the page's offset instead of under my finger. I want the preview to follow the finger and hit-testing to treat the touch point consistently, so moving annotations looks and behaves right.

The touch handler stores lastX and lastY as the move event's coordinates plus offsetX and offsetY. It then hands those offset values to checkAnnotationHit, which subtracts offsetX and offsetY again before calling viewCore.getPageAt, in both the branch for styles 304, 320 and 336 and the thin-line branch for style 144. The offset is added in one place and removed in another, which is fragile. On the drawing side, drawTempChange in the view core draws the model straight onto TopLayout's canvas. That canvas is not in view coordinates, so the preview lands displaced by the content rect and the current scroll offset.

I am making checkAnnotationHit take plain view coordinates. The caller passes event.getX() and event.getY(), and both getPageAt calls use x and y unchanged. I will keep lastX and lastY as they are, with the offset, because the caller's own getPageAt still uses them. Other callers of checkAnnotationHit probably still pass offset coordinates and need a look. drawTempChange will translate the canvas by minus the content rect's left and top and minus the current offsets, then restore it. The test should drag a saved stamp and check three things: nothing is inked one page offset below the stamp, its shade appears under the finger, and after ACTION_UP its top has moved by the drag distance.